The post-message contract has a misspelled view callback, returnDdta, and its getBiaoqian parameter is named category2_id even though the tag endpoint receives a tag type. Both the callback and the parameter should say what they mean, so implementers and callers are not misled about what value to pass.

Right now PostMessageContract.View declares returnDdta(BiaoQian), and the Presenter declares getBiaoqian(int category2_id). The doc comment says both getBiaoqian and send take category2_id. The presenter implementation calls the parameter id and passes it to getTags as text, but the value is the tag type, not a category. I'm fixing this as a rename of the callback and the parameter, and I'm not adding a separate type-aware method, because the wire behaviour is already correct. The parameter is still an int and is still sent as its string form, so nothing changes at runtime.

Renaming an interface method breaks every implementer. PostMessageActivity overrides returnDdta and PostMessagePresenter calls mView.returnDdta, so both have to move to returnData. The presenter's parameter and comment should say type, and the contract doc comment needs updating. Other callers of getBiaoqian probably pass the right value already, but I should still check them. The build is the real test: any leftover override of the old name will fail to compile.